LoadingStateAdapter and the other list adapters use the unclear type name i2_2 for view holders (and g1_2 for adapters). Readers can't tell these are RecyclerView types. The adapters should be written against the standard RecyclerView.ViewHolder and RecyclerView.Adapter types, with no change in behaviour.

LoadingStateAdapter extends LoadStateAdapter parameterised on i2_2, and its onBindViewHolder takes an i2_2 and casts it to LoadingViewHolder. The name says nothing about its role. From how it is used, it is almost certainly RecyclerView.ViewHolder. The other adapters (TransactionAdapter, PdfPagesAdapter, CashbackTransactionAdapter, CashbackPartnerAdapter) have the same problem with g1_2 as the adapter base. I am switching every one of them to the RecyclerView nested types, not just this file, so the codebase stays consistent. I am also updating the override comments that name g1_2.

In LoadingStateAdapter, the only edits are the import, the generic argument and the bind signature. The Loading-state check and the cast stay as they are. onCreateViewHolder probably also returns i2_2, further down the file, and still needs a look. LoadingViewHolder has to be a real RecyclerView.ViewHolder subclass for the cast to hold. I will leave i_2 in CashbackTransactionAdapter alone. The build compiling, plus the progress bar showing only while the state is Loading, is what a test should confirm.